The product cell view calls several helpers whose names say nothing, such as U_2, p_2.a and b_2.a, for things AndroidX already does well. These are page snapping on the image carousel, loading a themed drawable and resolving a color resource. Nobody reading the cell can tell what these calls do without digging into them, and that makes the file hard to maintain. The view should use the standard, readable AndroidX calls, and its behaviour must not change: the carousel still snaps one page at a time, the border and heart and arrow badge look the same, and RTL still picks the mirrored arrow.

Today the cell does four things through helpers whose names are unclear. It builds the container background with a 1dp stroke whose color comes from b_2.a(context, R.color.grey40). It attaches something to the image RecyclerView with U_2().a(this), right after clearing onFlingListener. It loads the heart and empty-heart drawables with p_2.a(resources, id, theme) for both layouts. It loads the RTL or LTR arrow for the badge the same way. From the arguments and how the results are used, I read b_2.a as a context color lookup and p_2.a as a themed drawable load. U_2().a(this) is probably a pager-style snap helper attached to the list, because the carousel shows full-width images and onFlingListener is nulled just before, which a snap helper needs.

The need is readability and consistency, not a behaviour change. I want each call to map to the well-known AndroidX equivalent. The color lookup becomes ContextCompat.getColor. The drawable loads become ResourcesCompat.getDrawable with the same resources, id and theme. The snapping becomes PagerSnapHelper().attachToRecyclerView(this). I keep the arguments exactly as they are, including cellContext versus context, and the tint sources stay the same. The new layout still tints with ViewUtils.getPrimaryColor, the old layout with ViewUtils.getThemeColor(this, R.color.primary), and the arrow with AppStyleConfig.accentColor. I could write small local wrappers with clearer names instead, but that only adds another layer. The AndroidX calls already explain themselves, and other files that call the same helpers are getting the same treatment.

The one typing difference is nullability. The existing code chains .apply { setColorFilter(...) } and calls drawable.setColorFilter directly on the result of p_2.a, so that helper probably returns a non-null Drawable. ResourcesCompat.getDrawable is declared nullable. I add !! at each site so the call chains keep compiling. These resources are bundled and are loaded unconditionally today, so a null here would mean a broken build rather than a runtime case to handle. Falling back silently to no drawable would hide that, so I don't.

On imports, I add PagerSnapHelper, ResourcesCompat and ContextCompat and drop the three unclear imports. I need to confirm that nothing else in this file still uses U_2, p_2 or b_2 before removing them. The sibling ProductCellView has the same U_2().a(this) carousel setup and should switch to PagerSnapHelper too. The product details fragment, the deep link handler, the callbacks and the currency sheet use the same kind of helpers, such as c7.b_2.P for bundles and L1.a_2.b for drawables. Those move to bundleOf and AppCompatResources.getDrawable so the codebase is consistent, and any other call sites still need a look.

For edge cases, the RTL branch still chooses arrow_card_rtl versus arrow_card_ltr from isRtlLanguage() before the drawable is loaded, so direction handling is untouched. The liked state is also unaffected: it still follows product.favorite?.status and treats null as not liked. Attaching the snap helper happens after onFlingListener = null, which matters because attachToRecyclerView refuses to attach if a fling listener is already set.

A test should check four things. The image carousel settles on a single page after a partial swipe. The container background has the grey40 stroke. Both heart states carry the expected tint in each layout. The badge shows the mirrored arrow under an RTL locale, tinted with the accent color.